The paywall binding declares its included toolbar as a ToolbarBinding. The layout that is actually included produces a different binding type, and the subclass constructor casts that slot to it. The field and constructor parameter should use the binding type that is really inflated there, so the cast and the field agree.

Right now PaywallBinding4 declares toolbarInclude, and its constructor parameter, as ToolbarBinding. PaywallBinding5 registers the include as "layout_paywall14_feature" in slot 2. Its own comment says it casts that slot to EmptyContentBinding. It passes the object to setContainedBinding and setLifecycleOwner, and executes it during executeBindings. So the declared type does not match what the subclass hands up. At runtime the slot would probably not be a ToolbarBinding at all, and the cast or the assignment would fail. Typing the field as EmptyContentBinding lines it up with the included layout.

I am not keeping ToolbarBinding and changing the layout instead. The include name and layout id in PaywallBinding5 already point at the feature layout. Other bindings get the same correction for their included types, such as ReasonItemBinding and BackgroundCardBinding. I still need to check every caller that reads views through toolbarInclude's fields, because those fields belong to the new type. A test should inflate the paywall layout and assert that toolbarInclude is non-null and is an instance of EmptyContentBinding.